Every window test class repeats the same setup: a temporary data folder, the display check before the class runs, and closing the message-box watcher after each test. Maintainers want that fixture defined once, so a new window test cannot leave it out or get it wrong.

ReportProgramsTest, like TaskMgrTest, StepMgrTest, TreeMgrTest and ConnectionErrorTest, declares the same fixture. There is a TemporaryFolder rule named tmp, a Windows field named windows, a static @BeforeClass that calls Windows.needDisplay(), and an @After that calls windows.close(). The copies are identical, so each change to the fixture has to be made in every class.

I am moving the fixture into an abstract base class in the same package and having each test extend it. JUnit 4 runs inherited @Rule fields, @BeforeClass methods and @After methods, so the behaviour should not change. I keep the field names tmp and windows, and keep windows package-private, so test bodies that use them, such as ConnectionErrorTest reading windows.messages, still compile. A JUnit rule would be another option, but the static display check fits inheritance better. The junit imports for After, BeforeClass, Rule and TemporaryFolder go away in each class. Running the existing tests unchanged is the check.